The view-model tests have no coverage of the herb-compatibility check a doctor relies on before signing a herbal prescription. Herbs that form a 十八反 pair, or a herb prescribed above its permitted dose, must come back flagged so that the doctor is asked to sign. Without a test, a regression in this check could let an unsafe prescription through unnoticed.

RecipeViewModel already exposes getOff18Fear19Ships, which takes a list of SearchMedicineData, a boolean and a nullable argument, and publishes its result through errShipLiveData. The existing tests in Mvvm2ViewModelsTest drive view models against the test backend and read the resulting live data with valueOf, as the loadDrugs herb-search test does. I follow that pattern: build the view model, pass two herbs, and read the "checks" list. The fixtures probably define herb5 as 甘草 and herb15 as 海藻, which are a classic 十八反 pair, and 海藻 with an upper dose of 12 g. I still need to confirm that in the backend data. SearchMedicineData has to be imported.

The test should pin down both directions of the conflict. Each herb lists the other in offsuit18Ids, so checked[0] holds herb15 and checked[1] holds herb5. It also checks which herb is over dose. 甘草 at 6 g should leave signDoseFactor false, while 海藻 at 20 g should set it true. These assertions rely on the results keeping the order of the input list. That seems to be how the backend answers, but I should verify it so the indexed assertions are not fragile. I pass false and null for the remaining arguments, which probably select the herbal (non-western) path with no extra context.